Each author screen keeps its quote list locked inside a private, per-instance method. So the quotes can only be built by opening that Activity. Other code needs to be able to get an author's full quote list without starting the screen, for example to gather quotes across authors. The screen itself should behave as before.

In agYildiz, fillArrayList is private and tied to an instance. It takes the passed ArrayList<kitapalinti> and appends fixed kitapalinti entries, ids agYildiz01 to agYildiz100, each built from literal strings. From what I can see, the body reads no instance state, so the receiver adds nothing to it. The private modifier is the only thing that keeps other classes from reusing the list. I make the method static and package-private. It stays unreachable from outside the package, and the Activity's own call still resolves unchanged. I considered moving the quotes into a separate data class, but that would touch far more code than this.

The same edit goes into every author Activity (nTarhan, yEmre, tUyar, y_cBukowski, and the rest) so that callers can treat them all the same way. The method appends to the list it is given and does not clear it first, so calling it twice adds every entry twice. A caller should hand it a fresh list. I still need to check each body for any use of instance fields, which would not compile once the method is static. A test should call agYildiz.fillArrayList on an empty list and check the entry count and that the ids are unique.